The location fragments compare against bare numbers: an API level of 23 for the GPS check, and a request code of 9001 for the return from the app settings screen. These literals repeat across screens and hide their meaning. They should read as named platform and shared constants, so the code agrees everywhere and is easier to follow.

In RadarFragment, the GPS-enabled prompt is gated on `Build.VERSION.SDK_INT >= 23`. Below that, permission is requested directly. `onActivityResult` treats `requestCode == 9001` as the return from app settings and calls `initLocation()` only if every entry in `PermissionUtils.LOCATION_PERMISSIONS` is held. The same 9001 appears in HomeFragment, SpeedFragment and HomeMapFragment, and the code that launches the settings screen, probably in PermissionUtils, has to use the same value. A shared constant on PermissionUtils, `REQUEST_APP_SETTINGS`, ties the two ends together better than four private copies of the number would. For the API check I use `Build.VERSION_CODES.M`, which is 23, so behaviour is unchanged.

The constant has to be declared in PermissionUtils with the value 9001, and the launcher should use it too. I leave the 2002 GPS-settings code as it is for now. A test should check that a settings result with permissions held still initialises location, and that without them nothing starts.